The auto-charge result handling in the Edy FeliCa manager no longer matches the classes it depends on. The auto-charge runner, card details model, notification helper, error-info handler, settings object, request executor and session callback interface have all been renamed or moved to Kotlin. This handler still uses their old names, so the module does not build. It needs to use the current APIs while behaving exactly as before. That means the error dialogs, server error-info lookup, LTV reporting, completion notification, lock release and latch release must all stay the same for every result code.

The callback inside EdyFelicaManager gets a Message, reads `what`, `arg1` and `obj`, and branches on the code. For any code except 8 it first runs its finishing hook, which releases ExclusiveLock and completes the owner. It does this before the outcome reaches the user.

Codes 2 and 3 show the generic error dialog (resource 2131755152) if the runner's context is still alive, then release the runner's latch. Code 4 reads `arg1` as an error number. It releases the latch and stops if the context is gone. Otherwise, for numbers at or below -100, it stores the number in AC_ERROR_NO and fetches and shows server error info; any other number gets the generic dialog, and the latch is released either way. Code 7 reports the charge to LtvTracker and fetches the four-line notification text. It replaces "$<EDYID>$" in the link with the card number, clears AC_PREPARE_ERROR and posts a notification.

The problem is that every collaborator has moved on. AutoChargeRunner is now Kotlin. Its callback is RetryListener, not ChargeCallback, and the runner and card come through `getRunner()` and `getFeliCaBean()`. The weak context reference is reached as `getContextRef()`. The static dialog helper is on `Companion` as `showErrorDialog`, and "finish" is now `releaseLatch`. CardDetails calls the number `edyNo`, which the Kotlin runner already uses for the crash-report key. AutoChargeSettings is a Kotlin object, so its methods go through `INSTANCE`. Several other types have new names too:
- NotificationHelper's parameter holder and show method.
- ErrorInfoHandler's mode enum and entry point.
- The executor's byte parser and byte result types.

The base callback type also seems to use `onPostFailed` and `onMessage` now, and the owner exposes `finish()`. That fits the Kotlin runner importing ActionCallback from `session` instead of `action`. I still need to check the interface to confirm the override names.

I am choosing to rename the call sites, not add compatibility shims (static forwarders, old-named fields) on the Kotlin side. Shims would keep two names alive for the same thing and work against the cleanup the other files are doing. Each change is a straight mapping that keeps values and order the same. The notification request is one example: text becomes `message`, ticker becomes `tickerText`, and the old notification id 1 becomes `type = 1`. I also call the owner's finish before releasing the runner's latch, in the same order as today.

Two mappings need more care. In the LtvTracker call, `AutoChargeSettings.getSetting` becomes `getAutoChargeAmount`. I should check that this returns the same value the tracker expected, not just a similarly named one. The reset after a completed charge becomes `clearAutoChargeError`. The nearby comment says the settings are "reset", so I need to confirm that the Kotlin method does what the old reset did. If it does, I'll reword the comment to match. The identity fields are similar: the runner now sends `issuerId` where it used to send `idm`. Here I only touch `edyNo`, for the LTV id and the link substitution.

Edge cases stay as they are. A null context still skips the dialog or notification but always releases the latch. Code 4 never sets `arg1`, so it still takes the generic branch. Code 8 still skips the finishing hook. Any malformed notification response still falls back to the resource strings.

Tests should check the following:
- For each code 2, 3, 4 and 7, the latch is released exactly once, with and without a live context.
- For every code except 8, the lock is released and the owner finished before dispatch.
- Error numbers at or below -100 are stored and trigger the error-info lookup.
- A four-line response builds a notification with the expected title, message, ticker, type and a URL with the card's `edyNo` substituted.
- Any other response shape uses the resource strings.